The non-Tcell account step-one fragment does not work as a real Android fragment. Its lifecycle overrides have unclear one-letter names (w, e, x, f, y, and e taking a Bundle) that do not match the support Fragment API. As a result, the account-creation status receiver is never registered on resume or unregistered on destroy. The passport-photo metadata helper also relies on metadata types that do not resolve. The fragment should build, receive lifecycle callbacks like its sibling account and reset-password fragments, and read or create EXIF metadata for captured photos with the same library the metadata writer uses.

The fragment currently overrides methods named w(), e(), x(), f(), y() and e(Bundle), and each one calls super with the same name. The comments in w() and y() show what they are meant to do: w() registers the incoming account-creation response receiver, and y() resets receiverRegistered and unregisters it. So w() is meant to be onResume and y() is meant to be onDestroy. By position, e() maps to onStart, x() to onPause, f() to onStop and e(Bundle) to onSaveInstanceState. I am renaming them to those names so the @Override annotations bind to the real Fragment methods. The sibling AccountStepOneFragment and ResetPasswordFragment are getting the same renames, so all three fragments stay consistent.

The second problem is loadImageMetadata. It uses MetadataSet, MetadataItem, ImageFile and MessageParser, reaches into metadataItem.data.value.number, and declares ImageReadException and ImageWriteException without importing them. MetadataWriter is moving to Apache Sanselan, and I want this helper on the same library. Otherwise the two EXIF paths would drift apart, and the orientation they copy could be interpreted differently. The Sanselan equivalents are straightforward. Sanselan.getMetadata reads the file and the result is cast to JpegImageMetadata. getExif gives a TiffImageMetadata, and getOutputSet gives a TiffOutputSet. When no set can be built, the fallback constructs a new TiffOutputSet from the EXIF header's byteOrder, or from orientationValue when there is no EXIF at all. That fallback's argument, orientationValue passed where a byte order is expected, deserves a separate look. Renaming the types keeps the helper's signature and call sites the same apart from the return type, so callers of loadImageMetadata need checking to make sure they now expect a TiffOutputSet.

There are several edge cases. getMetadata can return null for an image with no metadata, and the existing null check handles that. getExif and getOutputSet can also return null, and those cases fall through to the fallback constructor. A non-JPEG file would make the cast throw ClassCastException. That is the same risk MetadataWriter accepts, but it is probably worth confirming that only JPEG passport captures ever reach this helper.

Beyond these changes, the remaining activity and resource accessors in this file probably still use the same unclear names that AccountStepOneFragment is replacing, such as k() for getActivity() and l() for getResources(). Those calls need a pass here too. The onDestroy unregister path in particular needs a valid activity reference. The Sanselan dependency also has to be on the build path for this module.

For tests, I would pin down four behaviours. A resumed fragment should have its receiver registered exactly once. After onDestroy, receiverRegistered should be false and the unregister should not throw. loadImageMetadata on a JPEG with EXIF should return that image's output set. On a JPEG without EXIF it should return a fresh, non-null TiffOutputSet.